In the home screen's location code, the AMap option, client and listener all carry a leftover "2" suffix, as does a local message in the permission path. The suffix suggests there is a second location setup when there is only one, which confuses anyone reading or testing the fragment. Several network error callbacks also name their message parameter "mag", an apparent typo for "msg". Please tidy these names without changing behaviour. The tests that drive the location listener directly should then reach it through getMLocationListener rather than the old suffixed accessor.

The fragment has exactly one AMap setup. gdDingWei creates an AMapLocationClientOption and sets the privacy-show flag before building the client. It then creates an AMapLocationClient inside a try, first destroying any client left from an earlier fix. It configures a single high-accuracy fix that includes address data, attaches the listener, applies the option, and calls stopLocation then startLocation. The listener posts 1001 with the city, or 1002, to MyHandler, and after a usable result it stops the client. onDestroy unregisters EventBus and releases the client. Every one of these members ends in "2": mLocationOption2, mLocationClient2 and mLocationListener2. The permission fallback also builds a msg2 that carries 1002.

Nothing in this file explains the suffix. It is unclear why it is there, and it falsely hints at a first instance somewhere. The "mag" parameter name in the HttpResultSubscriber onError overrides reads like a slip for "msg", and it spreads through each use such as baseOpenFailTip(mag). The fix is a plain rename. The bodies stay as they are.

I considered leaving the old names and adding new ones beside them, but that keeps two names for one thing, which is the confusion I want to remove. mLocationOption and mLocationListener are public vars, so their generated getters are part of what other code sees. The test already calls getMLocationListener2().onLocationChanged(...) to feed a fake city, and it has to switch to getMLocationListener(). I still need to search the rest of the project for other callers of the old getters or the old field names. None of them would build after the rename.

Shadowing is the edge case to check. Inside the listener lambda there is already a local named msg. The onError parameters that become msg sit in anonymous subscriber objects, and their bodies only call baseOpenFailTip, hideProgressDialog, Network.resetNetWork and presenter.getHomeData. The fragment's own onSuccess(msg: BaseResponse) is a separate scope, so the new parameter name captures nothing. In requestBasicPermission, renaming msg2 to msg is fine only if no other msg is in scope in that callback, so I'll confirm that by reading the surrounding block. One override takes String? rather than String, and I keep that nullability as it is. Kotlin warns when an override's parameter names differ from the supertype. HttpResultSubscriber's declared name is probably msg, so this may clear such a warning, but I should check the base class.

The rename does not touch the order of calls in gdDingWei. The privacy flags are still set before construction, the listener is still attached before startLocation, and destroy-before-recreate stays. The message codes and the stop after a usable result also stay the same. The comment that says the result "arrives in mLocationListener2" has to follow the rename, or it points at a name that no longer exists.

The test should pin down that behaviour is unchanged when the renamed listener is driven directly. A location with a given city should trigger a new archive request, bring back the home feed content, and update the name view and the stored city code to the expected pair. Whether the family-doctor card appears should still depend on the city. That existing test, moved to the new accessor, covers what matters, because the change reaches the listener only through its name.